The GET handler of GetObjPropOtherServlet pushes a per-request logging context made of the user name and remote host, but only pops it on the paths it expects to take. If anything throws while the request is being handled, that context stays on the thread, and later log lines on that worker carry the wrong user. The command object is also kept in a servlet field shared by all requests, so concurrent requests can interfere with each other. Each request should clean up after itself and use its own command.

Right now doGet calls NDC.push with the principal name and remote host. It then calls NDC.pop by hand before each early return: the SC_NOT_FOUND and SC_NO_CONTENT branches in the first check, the later SC_NO_CONTENT branch, and the normal end after writer.flush(). Any exception thrown from creating the writer, from sendError, from cmd.execute(), or from writing the output skips every one of those pops. Servlet containers reuse threads, so the stale entry stays on the stack and the next request's logs get the wrong prefix, and repeated failures make the stack grow. The field GetObjPropOtherCmd cmd is shared by every thread that enters doGet, so one request can replace another's command between setID, execute and getObjPropOther.

I plan to wrap everything after the push in a try/finally that does the single pop, and delete the scattered pops. That covers every early return and every exception the same way, and a later branch can't forget its pop. I leave the push outside the try so a failure while building the context string can't cause a pop with nothing pushed. For the shared state, I turn cmd into a local variable in doGet. No locking is needed because nothing else should need the field. That still needs a quick check that nothing else in the class reads it.

A test should make sure the NDC depth after doGet is the same as before on all outcomes: the not-found path, both no-content paths, success, and a command or writer that throws. Another test should run two requests at the same time with different ids and check that each gets its own object.